New players never get the spin ticket they are promised on their first join. The plugin has a handler meant to add one ticket to the shared count when someone joins for the first time. The server never calls it, so the count never grows from new players. Joining for the first time should award the ticket and send the message, as intended.

The plugin class has an onPlayerFirstJoin method that takes a PlayerJoinEvent and checks hasPlayedBefore to give a ticket. Bukkit only dispatches events to methods marked with @EventHandler on objects registered as listeners. This class has no such mark, does not implement Listener, and is never passed to registerEvents. Only the ml and bl listeners are registered in onEnable. So the method is dead code. I could move the handler into one of the existing listener classes. But it touches the ticket count held on the plugin itself, and keeping it in place is smaller. So I make Fortune implement Listener, put @EventHandler on the method, and register this next to the other two listeners.

The same fix is needed in the parallel Fortune class elsewhere in the project. That one carries a comment saying the method is never called, so the comment should now describe what the method does. In that version, registration happens before the Vault check, so joins should still be handled when economy setup is skipped. A test should confirm that a first-time join raises the count by one and sends the message. A returning player should change nothing.